The decode result screens build their item lists with local variables named after colours or with typos: RedItemData, OneRedItemData, BlueItemData, bottomBlockDataData and item2. The base-class hook for the security section is named after a colour too, buildBlueItems. These names say nothing about what the items are and make the list-building code hard to follow. The names should describe the content instead: alert items, security items, block-chain data. Behaviour must not change.

In S2iDecodeSuccessActivity the method that assembles itemDataList calls buildAlertItems(true), buildDecodeItems, the scan items, buildBlueItems and buildBottomBlockChainItem, appending each result when it is non-null. The locals holding those results are named RedItemData, BlueItemData and bottomBlockDataData. The first two are capitalised like types and named by colour, and the third repeats "Data". In the divider-colour switch, the TYPE_BLOCKCHAIN case casts to TraceItemBlockChainData into a variable called item2, which only reads as a second "item". The names are a readability problem only.

I'll rename the locals to alertItems, securityItems and bottomBlockChainData, and item2 to blockChain. The colour-named hook also needs a new name. Its javadoc in S2iDecodeBaseActivity already says it describes the security section, and the base version returns null. So I'll rename it to buildSecurityItems. I could leave the hook as it is and only rename locals, but then the call site would still read "blue". Because it is a protected method, every subclass that overrides buildBlueItems must be renamed in the same step. Otherwise an override silently stops overriding and the security section disappears from the screen. I need to search the project for overrides and add @Override where it is missing. S2iDecodeFailureActivity has the same OneRedItemData local, which becomes alertItems.

The null checks, the order of addAll calls and the arguments to buildAlertItems all stay the same. A test should confirm that, for a subclass that supplies security items, the success screen still lists them in the same position as before.